The startup tests stop short in two places. They never check that a country row's flag image actually loads. Under a Persian system locale they confirm only that "fa" is stored as the language, not that the app gets past the splash to the main screen. Both gaps should be covered.

The first startup test already requires each country row's ping text to match "\d+ MS" before it opens the rules dialog, but it says nothing about the flag. I want to take the first child of the countries list, look up its IMG_icon, and wait with until(host, 5000, …) for the ImageView to have a drawable. The wait matters because the image probably loads off the main thread, so an immediate check could fail for no real reason.

The Persian-locale test stops once it finds "fa" in prefs. The risk there is that the token is built under the Persian locale, and the backend may not accept it, which would leave the user on the splash screen. So I keep the MainActivity that host.launch() returns, pass(host, SPLASH), and assert that linear_main is View.VISIBLE. That shows the backend took the token.